The post detail screen in NewDetailFragment crashes in several ways. When loading a point, event or trip gets a non-2xx response, the app dies on a null response body and the loading spinner never goes away. When the description is shorter than the "see more" label, the collapsed-text logic computes a negative index and crashes. Each time the comments list is set up again, another swipe handler is stacked on the comments list, so swipes may fire more than once. The screen should survive failed loads, short descriptions and repeated comment setup.

Today each of the three loaders (Punto, Evento, Viaje) enqueues a request and calls response.body().toString() at once in onResponse. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. dismissProgress is only reached further down, so the progress indicator never goes away either. The existing comment on the first callback already says this. I will add a null-body guard at the top of all three callbacks. It calls dismissProgress and returns, so the spinner clears and nothing tries to parse. I'm not adding error messages to the user here. I'd rather keep this to preventing the crash and clearing the spinner. I'll update the comment so it describes the new behavior.

The expand-text helper takes realLenExpandText off the line end offset from tv.getLayout().getLineEnd(...), in both the maxLine == 0 branch and the maxLine > 0 branch. If the visible text on that line is shorter than the expand label, the difference is negative and subSequence throws. Clamping the end index with Math.max(0, ...) makes the collapsed text fall back to just the label. That is acceptable for such a short string. The last branch uses lineEndIndex directly and cannot go negative, so I leave it alone.

For the swipe handling, the comments setup builds a new SimpleCallback and a local ItemTouchHelper each time it runs, then attaches it to comments_rv. The older helper is never detached, so its listeners stay on the RecyclerView and swipes can be handled by several callbacks. I'll keep the helper in a field, mItemTouchHelper. Before making a new one I'll call attachToRecyclerView(null) on the old one, which is the supported way to detach it. I could create the helper only once, but the callback probably captures per-setup state, so rebuilding it and detaching the old one is the safer choice.

Edge cases: the first setup has a null field, so it needs the null check. Detaching runs before the new helper is attached to the same RecyclerView, so the order is right. The null-body guard also covers 2xx responses whose body fails to convert to null. The onFailure paths are outside this work and I haven't checked them.

Tests should cover three things. A mocked non-2xx response for each of the three detail types should dismiss the progress indicator and not throw. A description shorter than the expand label should render with only the label. Running the comments setup twice should leave exactly one swipe handler active, so a single swipe triggers the callback once.